The beauty editor has three faults. The first auto beauty never plays the sparkle animation or its sound. A new editor can start with filter state left over from an earlier session, because that state is static. Touches on the canvas do nothing until an internal matrix happens to be set. Each editor should open clean, show the sparkle once on the first auto beauty, and respond to touch right away.

When the first auto beauty runs, the handler calls applyAutoBeauty, refreshPreview and invalidate on canvasView and then returns. Nothing starts the sparkle. So I call playManualAnimation there and set acneEnabled to true. That flag is probably what the surrounding branch checks, so setting it should stop the sparkle and sound from repeating on later runs; I still need to check that condition. On the canvas view, onTouchEvent does nothing unless inverseMatrix is non-null, and the constructor never sets it, so early gestures are lost. I could add lazy null handling inside the touch path, but creating the Matrix in the constructor next to the other fields is simpler. Once it exists the guard no longer drops touches, so the comment about ignored touches goes.

The filter state in EffectFragment is static, so it outlives one activity. I reset it with EffectFragment.initSharedState() in setup, before ensureEffectFragment, because the back and compare handlers use effectFragment. Robolectric tests should check three things. The anim_sound MediaPlayer is created once for the first auto beauty and not again after. A second editor starts with no filter tried or applied. A touch right after opening changes the view.